The UI tests for the old account screens and the login jobs each keep their own private copy of the same helpers. One clicks a view by id and the other sets text on a view. There should be one shared version of each, so the two test classes cannot drift apart and fixes only need making once.

OldAccountScreensTest has two private static helpers. click finds a view by id on an Activity and calls performClick. type casts the found view to TextView and calls setText. LoginJobsTest has exactly the same two methods, also private. Keeping them in sync by hand invites divergence. I want a single definition. I'll use the one in LoginJobsTest, since it already exists there, and make both methods public so the other class can reach them. OldAccountScreensTest then drops its copies and static-imports click and type from com.ralvodor.android.kehu.ui.activity.LoginJobsTest.

A separate utility class would be cleaner, but it adds a file for two small helpers. Reusing the existing owner is the smaller step. Behaviour stays identical, so no new test is needed. The existing tests in both classes should still compile and pass. The TextView import in OldAccountScreensTest may now be unused and probably needs a check.